A horizontally scrolling list nested inside a vertically scrolling parent loses its horizontal swipe partway through. Once the user starts swiping sideways, a slight vertical drift lets the parent take over and scroll vertically instead. A clear horizontal gesture should stay with the inner list until the finger lifts, so swiping sideways feels reliable.

Right now, on ACTION_DOWN the view records downX and downY and asks the parent not to intercept. On every ACTION_MOVE it compares the total horizontal and vertical distance from the down point. It passes that comparison to requestDisallowInterceptTouchEvent. The decision is re-made on each move, so if a user swipes sideways and then the cumulative vertical offset creeps past the horizontal one, the parent is allowed to intercept and steals the gesture mid-swipe. The fix is to commit once the gesture is clearly horizontal. When dx is at least dy and dx exceeds the system touch slop from ViewConfiguration, I set a horizontalLocked flag. Later moves skip re-evaluation, so the earlier disallow(true) stays in force. Using the slop instead of locking on the first move avoids committing on jitter near the down point. The flag must be reset on ACTION_DOWN so each gesture starts fresh.

Vertical gestures keep the current behaviour, because disallow(false) still lets the parent intercept. A test should check three things. A horizontal swipe past the slop that later drifts vertically keeps the parent blocked. A mostly vertical drag still hands off to the parent. A new touch clears the lock.